When the loading dialog on the "more apps" screen is asked to close while the screen is in the background, the close request is lost. The dialog is never dismissed, and the screen also forgets about it. After returning to the screen, a stale loading dialog stays up and cannot be cleared. The close should instead take effect once the screen is visible again.

Right now dismissLoadingDialog in MoreAppActivity only dismisses the dialog when activity.resumed is true and the dialog is showing. In every case it then sets loadingDialog to null. So if loading finishes while the activity is paused, nothing dismisses the dialog, and the only reference to it is gone. When the user comes back, the dialog is still on screen and nothing can close it. A later showLoadingDialog sees null and creates a second dialog on top of the first. Dismissing while paused is not the fix, because the existing comment says the dialog should only be dismissed while the screen is resumed. Instead, when not resumed, I want to keep the reference and remember that a dismiss is owed.

I'll add a dismissPending flag. dismissLoadingDialog sets it and returns early when not resumed. When resumed, it clears the flag, dismisses the dialog if it is showing, and drops the reference as before. onResume, after setting resumed, calls dismissLoadingDialog if the flag is set. showLoadingDialog must clear the flag, so a show that comes after a deferred dismiss isn't undone on the next resume. It still reuses the existing dialog when there is one. A test should pause the activity, request a dismiss, resume, and check that the dialog is gone and the reference is null. It should also check the sequence of a deferred dismiss, then a show, then a resume, which must leave the dialog visible.